Three problems show up on the message screen. Once the send button appears it never goes back to the attach button, even after the text is deleted. Backing out of the camera or the image picker without choosing anything closes the whole conversation, and may delete it if it is empty. Some picked images whose URI is not in the usual form fail during path lookup. All three should behave sensibly.

In the text watcher's onTextChanged, the condition also checks btn_left2.getVisibility() == View.VISIBLE. That makes the send button sticky: after one character, clearing the field still takes the "has text" branch. I'll drop that term so the buttons follow only whether s is non-empty. An empty field should then show btn_left1 again, assuming the else branch does that; I should confirm it. In onActivityResult, any RESULT_CANCELED closes the activity and calls deleteGroup when mmAdapter.getCount() is 0. That is right for the flows it was meant for, but not for the camera or gallery. I'll return early for CAMERA_RESULT and IMAGE_RESULT and leave the other request codes as they are.

In getImagePath, a document URI is assumed to have an id in "type:id" form, and the part after ':' is used as the MediaStore row id. When getDocumentId returns something with no colon, or one at position 0, splitting goes wrong. So I'll take the document branch only when indexOf(":") > 0 and let other URIs fall to the non-document handling below. Tests should check three things: clearing text restores the attach button, cancelling the camera or picker keeps an empty conversation open, and a document URI without a colon still resolves without crashing.